The charity transfer screen does not line up with the interfaces it implements. Its speech callback and its verification-code callback carry names the interfaces probably do not declare, so they fail as overrides and results never reach the screen. Its player event listener has methods with unclear one-letter names, and several of them forward to the wrong default methods, some with argument types that do not fit. The screen should compile and receive speech results, incoming verification codes and player events through the proper callbacks. Sibling payment fragments share the same faults.

Right now `CharityTransferFragment` marks `onSpeechResult(ArrayList<String>)` and `onCardDigitsParsed(String)` with `@Override`. The interfaces it implements probably declare `onSpeechResults` and `onSmsReceived`, so these either fail to compile or never get called. The anonymous `Player.EventListener` has the same problem at a finer level. `c(boolean)` calls `super.onSeekProcessed(value)`, which should take no arguments. `b(int)` passes an int to `super.onShuffleModeEnabledChanged`. Both `onTimelineChanged` overloads forward timeline arguments to `super.onPlaybackParametersChanged`. Every one of these pairs a method with the wrong delegate.

My fix is to rename each method to the callback its signature fits. `c(boolean)` becomes `onIsPlayingChanged` and `b(int)` becomes `onPlaybackSuppressionReasonChanged`. Each override then calls its own default through `Player.EventListener.super`, and the two `onTimelineChanged` overloads delegate to the matching `onTimelineChanged` overloads. I could delete the pass-through overrides, since they only forward to defaults. I am keeping them so this listener keeps the same shape as the listeners in the other fragments.

The method bodies stay as they are. The null check in `onSpeechResults` still leaves `spokenText` unchanged when results is null. `onSmsReceived` still replaces runs of characters other than digits, hyphens and question marks with spaces and splits the code. The deprecated manifest overload keeps its `@Deprecated` annotation.

The same corrections go into `CardRegisterFragment`, `PhoneBillFragment`, `TransferCardFragment` and `ChangePasswordFragment`. Two of those also rename their network callback to `navigate`. Whatever else implements these interfaces still needs a look.

Tests should pin down three things: the module compiles, a speech result reaches the fragment through `onSpeechResults`, and an incoming SMS code is parsed through `onSmsReceived`.